In the auto graph model, a network's input jobs are not marked as reached, because job keys of the form project#jobId#jobNumber are matched to input job ids by the wrong part of the key. Also, the written output list comes out only partly sorted, so it is not deterministic.

Right now, when I walk the JOB_NODES map of a network's child graph, I take each key, cut it at the first "#", and look that prefix up in inputJobIds. The keys are project#jobId#jobNumber, so that prefix is the project, not the job id, and the lookup against input job ids fails. The job id is the middle part, so I use jobKey.split("#")[1] instead. A key with no "#" would throw either way, but I am assuming every key has this three-part form; the code that builds JOB_NODES probably needs a look to confirm that.

In the writer, Collections.sort runs inside the loop before each add. That leaves the newest entry unsorted at the end. Sorting once after the loop fixes this and gives stable output. A test should check that input jobs get marked for project-prefixed keys, and that the written entries come out fully ordered.